The Oracle users table model hard-codes its column count as 1, both in the array sizes and in getColumnCount. A comment asks readers to keep this in step with the shared column constant by hand. Make the model follow the shared definition so that adding a column cannot leave it out of sync.

Right now OracleUsersTableModel sizes columnIDs and columnHeaders with a literal 1, and getColumnCount returns a literal 1. The only guard is a comment saying to keep that in step with NUM_ORACLEUSERS_COLUMNS. If someone adds a column and bumps the constant but misses these literals, headers and IDs get dropped, or writing a new COL_ index throws ArrayIndexOutOfBoundsException. I'd rather use NUM_ORACLEUSERS_COLUMNS in all three places than leave the comment and hope people read it. That way the array sizes and the reported count come from one source. The related sibling models such as OracleRootTableModel and OracleLogsTableModel already size their arrays this way.

OracleUserTableModel has the same pattern with 4, so I'll fix it the same way and switch it to NUM_ORACLEUSER_COLUMNS. The root and logs models still index with bare 0..3, so I'll move those to their COL_ constants too. Behaviour should not change as long as the constants equal the old literals, which still needs a check. A test should assert that getColumnCount equals the length of each array and that every header is non-null.